The second login step (the password screen) no longer builds against the current APIs of the pieces it uses. Remote config values, one-shot events, the custom checkbox widgets and the view model's loading state are now reached differently, and the fragment's Hilt setup needs to match the rest of the login and checkout screens. The screen should compile again and behave exactly as it does today: the same image, the same legal links opened in the user's language, the same loader, and the same rules for enabling the continue button.

This fragment reads several collaborators as if they were Kotlin properties. It reads `remoteConfig.loginPassword` and `remoteConfig.language`, `viewModel.isLoading()` as a call, `event.contentIfNotHandled`, and on the custom widgets it uses `checkPolicy.text =`, `checkPolicy.isChecked` and `checkComunications.isChecked`. The screens changing alongside it (create user, reset password, checkout step 3) now reach these same kinds of members through explicit getter and setter functions. So the access style this file relies on is probably no longer available. The fix is to follow the surfaces as they now are. Remote config values come from `getLoginPassword()` and `getLanguage()`. Events are read with `getContentIfNotHandled()`. The checkboxes use `setText(...)` and `isChecked()`. Loading becomes the property `viewModel.isLoading`, the opposite direction from the others.

The class declaration changes too. The sibling fragments now extend their generated `Hilt_` class directly instead of `BaseFragment`, so I do the same here with `Hilt_LoginStep2Fragment`. The `@AndroidEntryPoint` annotation stays as it is. I still need to check that the generated base ends up deriving from `BaseFragment`. The fragment relies on what that base provides: `remoteConfig`, `imageTools`, `showToast`, `setupUi`, and the translation objects.

I could add Kotlin extension properties that wrap the new getters, so that call sites like `remoteConfig.language` keep compiling. I won't. The neighbouring files are being updated to call the functions directly, and a second way of spelling the same access in one module only causes confusion. Renaming the call sites is mechanical and keeps every screen consistent.

Behaviour has to stay identical, and a few spots need care. The loading observer uses a safe call, `event?.`, because the emitted event can be null. I keep that and change only how the content is read. The user observer deliberately uses `peekContent` so the user is reapplied when the view is recreated, and that stays untouched. `legalConditions` already calls `getContentIfNotHandled()`. In `canContinue` the condition has to stay exactly as it is. While `checkPolicy` is not `View.VISIBLE`, a non-empty password is enough. Otherwise the password must be non-empty and the policy must be checked. Only the way `isChecked` is read changes. The continue click still shows the "Contraseña necesaria" toast for an empty password. Otherwise it passes the email, the password and the communications flag to `doLogin`. The three legal links, for conditions, privacy policy and club bases, must still receive the current language.

Beyond this file, the other login and checkout fragments need the same treatment, and most of them already have it in this set of changes. Any remaining uses of the old property-style access on remote config, `Event`, or the custom input and checkbox widgets will surface as compile errors and need the same fixes. I should also look at the view model's `isLoading` declaration to confirm it is a property of nullable-event LiveData, so the safe call still makes sense.

For tests, the first bar is that the module compiles with Hilt generating the base class and injection still working. Beyond that, a UI test should pin down four things. The continue button stays disabled with an empty password. It becomes enabled with a password when the policy checkbox is hidden. It needs the checkbox ticked once that checkbox is visible. Tapping it calls `doLogin` with the communications flag matching the checkbox. A check that the legal-condition callbacks receive the remote-config language would catch a wrong getter being wired in.